Subbasin statistics only seem to work when the features file uses the usual layer name and a field literally called "name". If a user points the subbasin loader at a different name field, such as a "label" column, and asks for particular subbasins by those labels, the selection should follow that field. Likewise, updating statistics for a layer called anything other than "subbasin2d", for example "basins", should read the subbasin names from that layer. Both settings are already exposed, so they must be honoured. This needs tests that catch any regression.

The loader and updater builders already take setLayerName and setNameField, so callers can name both the layer and the name field. The test file, though, only covers one arrangement. writeBasin always creates a layer called "subbasin2d" with a string field "name" holding "A" and "B". With only that fixture, code that quietly assumes "subbasin2d" or "name" passes every test. I suspect at least one such assumption exists, for example a name lookup that reads a fixed field or opens a fixed layer instead of the configured one. I still need to confirm that in SubbasinLoader and BasinStatisticsUpdater and fix whatever I find.

To test other layer names, the fixture has to vary. I will split writeBasin into an overload that takes the layer name. The no-argument version keeps delegating with "subbasin2d", so the existing tests stay unchanged. The rasters and the two polygons stay the same, and only the string passed to CreateLayer changes. This beats copying the fixture or adding a second sqlite file, because the geometry and expected statistics remain identical. A test with a renamed layer can then reuse values I already trust.

For the name field, I will keep the fixture as it is and change the file afterwards. I will open a JDBC connection to the sqlite file, add a TEXT column "label", and fill it with 'Sub' || name, so A becomes "SubA" and B becomes "SubB". Adding a parameter to writeBasin for this would be more work. It would also not prove anything extra, because the point is that the original "name" column is still present. The loader must pick "label" over it. Requesting Set.of("SubB") covers both the field choice and the filter. If the loader read "name", nothing would match "SubB" and the result would be empty. If it ignored the name set, both subbasins would come back. The assertion is that the names of the returned SubbasinRecord objects are exactly List.of("SubB").

For the updater, I will write the basin into a layer called "basins", run update with that layer name and "name" as the field, and then check what was stored. The expected stored strings are "A 20.0" and "B 14.142", the same figures the fixture gives elsewhere. That shows the updater finds the features in the named layer and writes the statistics back next to the right names, not just that it runs without error. The statistics list starts empty, so the test depends only on what update reads from the file.

I need to keep an edge case in mind. The "label" column is added after GDAL created the layer, so the loader must see columns that OGR did not create itself. That matches real files edited outside the tool, which is the situation users hit. I will add the java.util.Set import for the loader test. If the fixes in the production classes touch shared feature-reading code, I will also check that the other feature-source tests still agree on layer handling.